The channel info screen's view model is wired to unclear package names (`channelstate.Encoder`, `chatclient.ChatClient`, `channelwatch`, `snapshot`) instead of the Stream Chat SDK and Compose runtime that the rest of the app uses. It should use the real SDK client, channel state and Compose state APIs, so it builds and behaves like the other chat view models and stays maintainable.

Right now `ChannelInfoViewModel` takes its channel flow from `watchChannelState` in an unclearly named package. That flow is typed as `StateFlow<Encoder?>`, and the view model also pulls in `ChatClient` and `mutableStateOf` from packages with odd names. The same kind of wiring appears in the other chat view models, and they are moving to `io.getstream.chat.android.client.ChatClient` and `io.getstream.chat.android.offline.extensions.watchChannelAsState`. I want this file to match them. Leaving it on the old names would probably keep it out of step with the injected `ChatClient` those files now expect, and likely it would stop compiling.

So I type the flow as `StateFlow<ChannelState?>` and build it with `chatClient.watchChannelAsState(channelId, 0, viewModelScope)`. I import `mutableStateOf` from `androidx.compose.runtime`. In the combine, the SDK's channel state exposes `membersCount` rather than `memberCount`, so I switch to that. `channelData`, `members` and the `toChannel()` transform keep their names. The combined values are still ignored and only act as triggers, and the `"cid"` lookup with `!!` still throws when the argument is missing. A test should check that the exposed channel is rebuilt through `toChannel()` whenever channel data, member count or members emit, and that the empty `Channel` stays in place until the first state arrives. Remaining usages of the old types elsewhere in the module still need a look.